The item list screen cannot be navigated. Pressing up or down does nothing, so the player has no way to pick an entry, and rows past the bottom of the screen stay out of reach. Lists such as friends or search results need working selection and scrolling with it.

At the moment `handleInput` in `ItemListScreen` just defers to `super.handleInput()`, so the up and down keys (indices 2 and 8 in `GameCanvas.keyPressed`) never change `selectedIndex`. I'm adding the navigation here. Up steps back while `selectedIndex >= 0`, which means it can reach -1, the state with nothing selected above the first row. Down stops at `items.size() - 1`. I clear both key flags afterwards so one press moves only one row and the base class doesn't act on the same press again.

For scrolling I take the simple route instead of keeping a separate offset. I count the visible rows as `(screenHeight - 50 - titleHeight) / 40`, with a minimum of 1 so small screens don't break. Then I set `Metrics.scrollY` so the selected row stays at the bottom edge, and clamp it to 0 when the selection is near the top or at -1. A test should check that the selection stops at both ends and that scrollY follows a long list.